When a drag involving the dock ends or is cancelled somewhere else, other parts of the launcher cannot find where a dock folder sits on screen or how wide a dock icon is. They also cannot reset the dock's pending folder-open and slot highlight. The dock should expose all three so nothing stale is left behind.

Right now the dock keeps two helpers private. `offsetForFolder` walks the children, finds the one tagged with the given `FolderInfo`, and writes its screen position into `screenLocation`, with y reduced by the status bar inset. If no child carries that tag, it leaves the array as it was. `getMinCellWidth` just returns the width of the child in slot 0. Neither name fits what the method does once it becomes something outside callers rely on. The first returns a folder's location rather than offsetting anything, and the second is really the icon width. So I will make both public and rename them instead of adding wrappers. Nothing else in this class calls either method, so no internal caller has to be updated.

I also need a single public reset that nulls `dropSession`, cancels any scheduled folder open and clears the highlight. That way the caller does not have to know the dock's internals. Callers must still respect the slot-0 precondition, and must seed or check `screenLocation`, because an unknown folder leaves it unchanged. The code that calls these methods, probably the workspace or drag layer, still needs a look. Tests should pin down that a lookup returns the status-bar-adjusted y, and that after hovering over a folder and then resetting, no folder opens and no slot stays highlighted.